The film and series detail screens, and a few other Kotlin callers, reach the send-to-TV helpers in EnvoiFiche (and helpers such as DemandesVod, PetiteBox and DeviceClass) through an explicit INSTANCE singleton. This is noisy, and it ties the callers to how those helpers are built. Callers should be able to call these helpers directly by class name, with the same arguments and the same behaviour for building, checking and sending film and episode requests.

Today EnvoiFiche is a final Java class whose methods are instance methods: film, serie, demandeFilm, demandeEpisode, filmEnvoyable, episodeEnvoyable, raisonFilm and raisonEpisode. None of them reads instance state. They only take their arguments, ask CastEnvoi.Companion.de(activity) and permis(false), and delegate to DemandesVod.INSTANCE. Because they are instance methods, FicheFilmPage, FicheFilmLooping and FicheSerieLooping have to write EnvoiFiche.INSTANCE.xxx at every call site. That form is noise, and it tells readers the helper is a stateful object when it is not.

I am making those methods static, so Kotlin can call EnvoiFiche.film(...), EnvoiFiche.demandeFilm(...) and the rest directly. Another option is to keep INSTANCE and only hide it behind wrappers, but that keeps two ways in. Turning EnvoiFiche into a Kotlin object would touch more than needed. Static methods are the smallest change that makes the call read naturally. The bodies stay as they are, so the null-request handling stays the same: filmEnvoyable returns false for a null demande, and episodeEnvoyable checks the episode before the cast. Inside EnvoiFiche, the calls to DemandesVod.INSTANCE from Java probably stay valid and need no change.

On the Kotlin side, every INSTANCE-qualified call has to be rewritten in the three detail screens. The same cleanup goes to DemandesVod.boutonLecteurFilm and boutonLecteurEpisode, PetiteBox.actif and DeviceClass.isLowEnd in EpgSourceSettings. I still need to check how those three are declared so the direct form resolves. I also need to check whether any other caller still uses EnvoiFiche.INSTANCE. A test should pin that filmEnvoyable and episodeEnvoyable give the same results as before, including for a null film or an unsendable episode.